The inlay confirm button in app.activity.reward still uses the old names: the Sound class, the gfx.core.draw Image, an onClick override, GameMain.setScene, and loader register/send. Much of the project already uses the new platform and UI names. This button should do the same so the package builds against them. Its behaviour must stay exactly as it is.

InlayConfirmButton overrides onClick. It clears the scene with GameMain.setScene(null), plays sound 4 through Sound, pushes the menu screen, and registers an InlayResultHandler with GameMain.loader.register. Then it writes the payload with a DataWriter and sends it as message 59 with loader.send. Its sibling buttons, and other files such as ConfirmRepairButton, move to SoundEffects, platform.ui.graphics.Image, activate, switchScene, registerHandler and sendBytes. That probably means the old names are on their way out. If this file keeps them, it will likely stop compiling or stop overriding FrameButton2's hook.

The fix is a straight rename, with no changes to the logic. The order matters and has to stay the same. The scene is cleared first, then the sound plays, then the menu is pushed. The handler is registered before the send so a quick reply is not lost. The message code stays 59 and the exception handling stays as it is. The @Override on activate should catch any mismatch with FrameButton2. A test should check that activating the button registers the handler before message 59 goes out, and that it clears the scene.